The name-format callback and its sibling callbacks and background tasks use meaningless parameter names like str, i, str2 and hashSet. That makes their intent hard to follow. Rename them to say what they hold, such as the format, path, title or selected set. Behaviour must stay exactly the same.

In NameFormatCallback, the constructor takes a SharedPreferences named sharedPreferences while the field is prefs. onTextEntered receives a bare str. If that string is non-null and non-empty, the method writes it under "name_format" with a synchronous commit and then calls owner.applyNameFormat. Nothing is wrong in the logic. The name str just hides that this is the user's chosen file-name format. I rename the parameters to prefs and format and keep the assignments through this so the field and the parameter stay distinct. I keep the order of the null and length checks, the commit (not apply), and the key string as they are.

This is part of a wider cleanup of the same callbacks and tasks, such as ExcludeFolderCallback, NewFolderNameCallback and RenameFilesTask, so the naming should be consistent across them. There are no new edge cases. Existing behaviour to pin down: null or empty input leaves prefs untouched, and valid input is stored before it is applied.